On the park comments list screen, tapping a reply crashes when no user is logged in, because the stored user id is empty. An empty id should simply count as "not the author", so the tap prepares a reply as usual. Separately, a failure while sending a comment is silently ignored, and the user should be told it failed.

In the reply callback `shHuifuFjiContent`, the code compares `activityId` with `Integer.valueOf(ShareUtil.getStringValue("user_id"))`. When the stored user_id is empty, which probably happens for guests or after logout, `Integer.valueOf` throws `NumberFormatException` and the tap crashes the screen. I will guard the comparison with `TextUtils.isEmpty`, so an empty id short-circuits to false and falls through to the reply branch. I considered a try/catch around the parse, but an empty id is the expected case, and an explicit check says that plainly. A non-empty, non-numeric value would still throw, and the comment I am rewriting says so. The call is made twice, and I am leaving it that way.

In the send path, the `catch (Exception e)` block is empty, so any failure disappears. I will print the stack trace and show a "发送失败" toast through `ToastUtils`. A test should check that an empty user_id leads to the reply path with no exception, and that a matching numeric id still opens the delete dialog.